Signing an XML document with a certificate that has already signed it is refused, but only while that signature is the newest one. If another signer adds a signature afterwards, the same person can sign a second time. The duplicate must be refused wherever the earlier signature sits.

Signing a document whose only signature is the current token's already fails with SIFError.SIGNATURE_ALREADY_USED, and a test already asserts that. The gap is a document that carries a second ds:Signature after ours, made with a different certificate. The duplicate check in XMLSigner probably looks at one signature only, likely the last ds:X509Certificate. A later signer then hides the earlier one, and the token signs again. The fix is to read every X509Certificate in the document and compare each one with the token's certificate, rather than looking at only the first or the last. Reading the certificate text needs care: it may carry trailing newlines and whitespace, so I strip it before decoding and comparing.

The test takes the document signed by the test token and adds, before </rDE>, a ds:Signature that holds the Base64 of the "revoked" test certificate followed by a trailing newline. It then expects sign("xmlDetached", ...) to fail with SIGNATURE_ALREADY_USED. This pins down that the check ignores where the matching signature sits and is not confused by a foreign certificate coming after it.